The helper that looks up a callsign's symbol id on the web service lives in OptionsTest, so other test classes either reach into OptionsTest or re-parse the getGps.php response inline. The lookup should be shared test infrastructure that every test class can use, making the assertions uniform and easy to read.

Today OptionsTest defines a static symbolOf(team, callSign). It posts to getGps.php, walks the positions array, and returns the id of the matching callsign, or null when that callsign is absent. TacMapTest calls it as OptionsTest.symbolOf. LobbyTest and LoginTest instead pull positions straight out of the JSON and check an index or the array length. That ties one test class to another and leaves the same parsing in several places. I'm moving symbolOf into AppTestBase, next to post, so every subclass calls it unqualified. The org.json.JSONArray import goes with it.

The null-when-missing behaviour is what lets a logout test say "gone" instead of checking an empty array, so it must stay exactly as it is. Lookup by callsign rather than position 0 also holds up when a team has several players. TacMapTest, LobbyTest and LoginTest need updating to the unqualified calls, and their now-unused imports should come out.